The inter-tables tests carry their own private helper that builds a one-entry `Values` record, and it does exactly what the `record` helper in `BuildStructureTest` already does. Two copies of the same fixture builder in neighbouring test suites will drift apart sooner or later, and readers have to check that they really match. I want the inter-tables tests to build their row fixtures with the same shared helper the structure-building tests use. Test behaviour should stay exactly as it is today, so this is a pure cleanup.

Today `InterTablesTest` declares a private static `line(String key, Object value)`. It creates a new `Values`, puts the single key/value pair into it and returns it. The tests use it to build the detail rows passed to `purchaseOrder(...)`, such as `line("QUANTITY", "2")`, and in `valuesAreBoundByColumnType` as a starting record that later gets more `put` calls for `UNITCOST` and `ORDERDATE`. `BuildStructureTest` in `psdi.iface.mic` already has `record(String key, Object value)` with the same body. Only the name differs, and that name is the one I'd rather keep.

The obstacle is visibility. `record` is package-private, and `InterTablesTest` lives in `psdi.iface.intertables`, so it can't reach it. The smallest change is to make `record` public and static-import it into the inter-tables test. Then I can delete `line` and rename the call sites. I could also pull the helper into a new shared test utility class that both suites import. That would be tidier if more helpers were shared, but for one three-line method it adds a file and moves code out of the suite that owns it for no real gain. Keeping the private copy is what I'm trying to get rid of. A qualified call like `BuildStructureTest.record(...)` at every site would work too, but the static import keeps the call sites as short as they are now.

Behaviourally the swap is exact. Each call to `record` returns a fresh `Values`, just as `line` did. So `valuesAreBoundByColumnType` can go on mutating `given` and `empty` after creation without one test's fixture leaking into another, and the two rows in `writesABatchAndLogsEachRow` stay separate objects. Values typed as `Object` still pass through unchanged: the string `"2"` and the integer `1` are both accepted, which matters because the inter-tables writer binds by column type. I also checked the static imports for clashes. `org.junit.Assert.*` has no `record` member, so the unqualified name resolves to the one import. `record` is a restricted word in newer Java only where a type name is expected, so it is still fine as a method name.

The call sites to update are all in this test class: the batch-writing test, the four inbound table-name mapping calls, the two fixtures in the column-type binding test, and the two calls in the test that expects a bad transid or table name to fail. In that last test the expected `NumberFormatException` for `"T401"` and the `SQLException` message "Invalid table name: MAX_PO_INTERFACE x" depend only on the arguments to `purchaseOrder`, not on how the row is built, so they are unaffected. Other packages may have their own single-entry `Values` builders too. That probably still needs a look, but it's outside this cleanup.

Alongside this, `IfaceLog.writeException` is moving the `StringWriter`/`printStackTrace` setup inside its `try`. Then a failure while rendering the trace falls into the existing `catch (Exception e)` along with a failure in `append`. It's a small robustness fix that travels with the test tidy-up, and it doesn't change what the inter-tables tests assert.

No new test is needed. The existing tests are the check: they must pass unchanged with the shared helper. That shows the rows written to `mout_po_interface`, the mapped `max_*_interface` tables, the typed bindings and the failure cases all behave as before. It also shows that `BuildStructureTest` still compiles and passes with the wider visibility of `record`.